Many lambda classes, including the Compose lambda `quote`, return an opaque `b95.bridge` value from `invoke()` in place of the Kotlin unit value. This makes the code hard to read and ties every callback to an unclear helper. They should return Kotlin's standard `Unit` directly.

In `quote.invoke`, the lambda forwards `transition`, `visible`, `modifier`, `enter`, `exit`, `content` and the composer to `a.bridge`, with flags from `updateChangedFlags(this.changed | 1)`. It then returns `b95.bridge`. Going by how every one of these side-effect-only callbacks ends, that field is probably just the unit singleton under an unclear name. I still need to confirm that `b95.bridge` really is `Unit.INSTANCE` and not a distinct object that some caller compares by identity. If that holds, returning `Unit.INSTANCE` and importing `kotlin.Unit` keeps behaviour the same. It also removes the reference to `b95` and states the intent.

I'd rather do this than keep the alias, because the same pattern repeats across many sibling lambdas, such as `ScrollCallbackAction`, `TaskMenuClickAction` and `NoOpCallback`. Those need the identical edit so that no class still leans on `b95`. Once nothing references it, `b95` itself could probably be dropped, but that depends on other users. A test should check that `invoke()` on a few of these lambdas returns `Unit.INSTANCE`. It should also check that `quote` still passes the changed flags with bit 0 forced on.